The lifestyle job test opens LifestyleServiceActivity with a bare intent, so the screen never gets what a real launch from the services tab would give it. It should be opened the way a user reaches it, so the test covers the actual entry path.

Right now lifestyleRequestIsStoredWithTheUsersText builds an Intent against RuntimeEnvironment.getApplication() that names only LifestyleServiceActivity. A launch from the services tab probably carries more than that, likely the service identity or title tied to R.string.service_lifestyle. A test that skips those extras can pass while the tab path is broken, or hit screen behaviour no user ever sees. The other service job tests (test drive, repair, insurance, maintenance) are moving to the same entry, so a shared ServiceRun.fromServicesTab helper keyed by the service's string resource fits better than copying extras into each test. It keeps every test in step with whatever the tab really sends.

Here I replace the bare intent with ServiceRun.fromServicesTab(R.string.service_lifestyle) and drop the now-unused Intent and RuntimeEnvironment imports. Whether R is already imported in this test still needs a check; the maintenance test needs that import. The rest of the flow should run as before: the dealer list first, then tapping "Varda Motors Tartu", then LifestyleDetailsFragment, with the request stored using the user's text.